The stamp details activity tests are flaky and too weak. Right after clicking like, collect, uncollect or report, they read the backend once and assert on what comes back. The writes behind those actions may not have landed yet, so the tests can fail at random. Some checks also prove very little. Saving to the gallery only shows that some bytes were written, not that they form a JPEG image. The report check never confirms which user ID the report is stored under. The tests should tolerate write delays and assert on the actual outcomes.

The test class signs in a reader, uploads a small JPEG made by TestSupport.jpeg, and saves a stamp under a fixed UUID before each test. The like, collection and report tests click a button and wait for a toast. They then call TestSupport.await on a single DBUtils query, such as getStampById, loadStampCollections or getUserStampReports, and assert on that one result. The toast only says the UI thinks the action worked. The write to storage may still be running on a background thread, so a single read can return stale data.

My fix is to poll the backend until the expected state shows up. TestSupport.eventually will take a supplier for the query and a predicate for the expected state. For likes the predicate is like count equals 4. After collecting it is a non-empty collection list, and after uncollecting an empty one. For reports it is a non-empty report list. The helper returns the matching value, so the later assertions still check exact contents: the list holds only this UUID, the report list has size 1, and the reason and reporter are correct. Adding a sleep, or waiting longer on the toast, would just guess at timing. Polling on the real condition ties the wait to the state the test cares about. I still need to confirm that eventually re-runs the supplier each attempt and fails with a clear message on timeout, not hanging forever.

There is one edge case in the polling. A predicate like "not empty" can stop the wait early if more entries show up later. That is why the exact assertion on the list afterwards still matters: it will catch duplicate reports or extra collections. For the uncollect step the predicate List::isEmpty is the whole assertion. If the list never empties, eventually has to fail instead of returning.

While here I want the assertions to say more. The report should record the signed-in user's ID, so I add a check that getUserId is "reader" next to the existing check that getReportedBy is "读者". For the gallery save, "size greater than zero" accepts any garbage. Checking that the first two bytes written are 0xFF and 0xD8, the JPEG start-of-image marker, shows that an encoded JPEG actually reached the MediaStore stream.

Cleanup follows from this. The photo field only held the bytes to write the seed file, so it can be inlined into Files.write. The imports for assertArrayEquals, assertNotNull and assertNull are no longer used, so they go.

This same effort touches other code too. In StampActivity, the location callback now registers for location updates through runOnUiThread. That is probably because the callback may run off the main thread while LocationUtils.requestLocationUpdates expects the main looper. The tests should end up pinning down four things. Like counts persist exactly once despite the cooldown. Collect and uncollect are both reflected in storage. A report carries the right stamp, reason, user ID and reporter name. The gallery export writes real JPEG data to Pictures/dcyy with a name starting "stamp_".